Kotlin code such as the user session calls `KvStoreManager.getStore()` and `getNotClearStore()` as plain functions, but the manager only exposes these stores as properties, so those calls do not compile. The manager also still reads the preference mode from the SDK config under its old name. And `mmkvInit` hands MMKV a context that may be null. The module should build again without breaking existing Java or Kotlin callers.

Today `KvStoreManager` offers `notClearStore`, and probably `store`, as `@JvmStatic` properties backed by the MMKV instances. Java reaches them as `getStore()` and `getNotClearStore()`, but Kotlin can only use property syntax. I will add real Kotlin functions with those names. Their JVM signatures would clash with the property getters, so I give them distinct JVM names, `storeOf` and `notClearStoreOf`. I prefer this to removing or renaming the properties, because that would break current callers in both languages. Both functions return the same `mmkvStore` and `mmkvNotClearStore` instances as the properties.

`initialize` still reads `sdkConfig.config.mode`. The config now exposes `preferenceMode`, so both the debug log and the MMKV-versus-SharedPreferences branch have to read that. The `context` used in `mmkvInit` comes from a weak reference and is nullable. Passing it to `MMKV.initialize` needs an explicit `!!`. It fails fast if `initialize` never ran or if the context was already collected, which matches the existing comment. A test should check that `getStore()` returns the same instance as the property, and that `PreferenceMode.MMKV` still selects the MMKV path.